The account route classes, ForgetPasswordEmailInputWithArgsRoute among them, check their constructor arguments through an `Intrinsics` class from an unclear package, `j.g0.d`, using an opaque method `c`. They should use the standard Kotlin runtime's null checks instead. That keeps them building against the normal Kotlin library and makes the checks readable.

Right now the constructor of ForgetPasswordEmailInputWithArgsRoute passes `fromTag` and `data` to ArgFragmentRoute's constructor. It then calls `Intrinsics.c` on each one, along with the parameter's name. It is unclear what `j.g0.d` is. Nothing about it tells a reader that `c` is a non-null parameter check, and the routes probably should not depend on it at all.

The Kotlin stdlib has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so I can swap it in directly. `Objects.requireNonNull` would also work, but it would produce a different exception message. It would also put this class out of step with its siblings. FragmentRoute, ArgFragmentRoute, the other email and password routes, and PlatformLoginRoute all need the same swap in their imports and calls, and PlatformLoginRoute also needs its `DefaultConstructorMarker` import changed. The checks still run after `super`, so the ordering stays the same. A test should construct this route with a null `fromTag` and then a null `data`, and assert that each throws with the right parameter name.